Uploaded rebranding images are sometimes saved truncated or empty. The upload handler sizes its buffer from what the stream reports as available and does a single read, so larger files or slow streams lose data. The stream and the uploaded form file are also never released. Separately, when enabling or disabling the support tab fails, the error is logged only at finest level and swallowed, so the caller believes the change succeeded. Uploads should be read completely and cleaned up, and support-tab failures should be visible and propagate.

Right now the image upload path takes formFile.getInputStream(), allocates a byte array of imageStream.available(), and calls read once. available() is only an estimate, so it can be zero or smaller than the real size, and a single read may return fewer bytes than requested. As a result the 51200 size check and the empty-length check end up judging a partial buffer: a big image could slip under the limit, or a valid one could be treated as empty. I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then take the full array. I'll close the stream and call formFile.destroy() in a finally block so temporary upload data is released even if reading fails. Using DataInputStream.readFully would still need a trusted length, which is the part we lack, so the loop is simpler. A test should upload an image whose stream reports a misleading available() or delivers data in chunks, then check that the stored bytes match and the size limit applies to the true length.

In the support-tab disable and enable methods, the catch blocks log at finest and call printStackTrace, which hides the failure. I'll log at SEVERE with the exception attached and rethrow it wrapped in a RuntimeException. That likely needs an import of java.util.logging.Level if one is missing, and the callers still need a look to see how they handle a thrown exception.